AlertAdapter, which maps AlertRecord2 rows, calls the DBFlow query, statement, cursor and saver APIs through one-character names such as ˊ, ˋ, ˎ and ͺ, and through unclear types such as gqw and gqu. The file imports only FlowManager. The adapter cannot be read or checked against the library, and it probably does not build against the real DBFlow classes. It should call DBFlow's real, named API and import what it uses. Every column, bind position and lookup must behave exactly as it does now. The sibling adapters need the same treatment.

The adapter does the standard ModelAdapter work. toPrimaryCondition builds an id-equality group. exists returns false for any id of 0 or below without querying, and otherwise runs a count query on that condition. bindValues writes the channel's channelId, or NULL when the channel is missing, followed by type, state, threshold, flags and createdAt, offset by the index it is given. The update binder writes positions 1 through 7 and repeats the id at 8 for the WHERE. loadFromCursor reads the columns "id", "type", "action", "expectedValue", "status" and "createdTime", and resolves "channel" by querying Channel by channelIdProperty. Every one of these steps goes through overloads whose names carry no meaning. The only import is FlowManager, so OperatorGroup, SQLite, DatabaseStatement and the others probably do not resolve as DBFlow types.

The fix is to name each call after the DBFlow method it stands for and to add imports for the config, sql.language, structure and database packages. I can't rename by name alone, because ˊ means several different things. I have to tell the methods apart by signature and by the field types. On a statement, ˊ(int) is bindNull, ˊ(int, long) is bindLong, and ˋ(int, String) is bindStringOrNull. On the cursor, ˎ returns a long, which makes it getLongOrDefault for id, threshold and createdAt, while ˋ returns an int, which makes it getIntOrDefault for type, state and flags. The casts in the binders confirm this: type, state and flags are cast to long, while threshold and createdAt are bound without a cast. In exists, SQLite.ˋ() feeds a hasData check, so it is selectCountOf. In the channel lookup, SQLite.ˊ() ends in a single-row fetch, so it is select followed by querySingle. OperatorGroup.ͺ() is clause(), the property ˊ is eq, and the group ˊ is and. ᐝ() returning gqu becomes createSingleModelSaver returning an AutoIncrementModelSaver typed as ModelSaver.

I could write my own wrappers or cast to a local interface instead, but that adds indirection and hides what the library actually does. Calling the public API directly is the smallest change that makes the code readable and keeps the behaviour identical.

Several edge cases must survive the renaming. The channel null branch must still call bindNull and not bind a null string. The id > 0 short-circuit in exists has to stay ahead of the query. The channel load must still check for columnIndex == -1 or a null value before querying. The odd column names "action", "expectedValue" and "status" must still map to state, threshold and flags. The update binder must keep the id at both position 1 and position 8. The auto-increment saver matters because inserts depend on it to write the generated id back.

Other adapters have to change the same way. ChannelAdapter uses FlowManager.getModelAdapter and a SqlDateConverter field, ChannelStatsAdapter has a two-column key, and DailyStatAdapter has a converter-backed date. This adapter relies on ChannelAdapter.channelIdProperty, so the two need to agree. I still need to look over the remaining adapters and any other code that touches these APIs so that none of the unclear names are left.

Tests should pin down the bind order. For a record with and without a channel, the insert binding should give positions 1 through 7, and the update binding should give positions 1 through 8. exists should return false for an id of 0 without running any query. loadFromCursor should fill every field, leave channel null when the column is missing or null, and return the matching Channel when the column holds an id. An insert should come back with a generated id through the single-model saver.